Several view model factories in the responsible-gambling limits screens declare their "useCase" dependency as a BtnUiModel provider. The view models themselves need the use case that saves limits, not a button UI model. So the factories hand the wrong type to the constructors, and dependency wiring for these screens is inconsistent with what the view models actually use. The session time limits factory, along with the timeout, reality check, and self-limits factories, should take and pass the set-limits use case. That way each screen receives the dependency it is built to work with.

Right now SessionTimeLimitsViewModelFactory stores its useCaseProvider as a Provider<BtnUiModel>. It accepts that type in its constructor and in the static create method. newInstance takes a BtnUiModel useCase and passes it straight into the SessionTimeLimitsViewModel constructor, after the LimitsUseCase and GetLimitByTypeUseCase arguments and before ResourceManager and LottieConfigurator. A button UI model is not something that sets limits. The parameter is named useCase and sits beside other use cases, so the declared type is probably a mistake. It should be SetLimitsUseCase.

I only retype that slot to SetLimitsUseCase, in the field, the constructor, create and newInstance. The parameter names and argument order stay as they are, so nothing that calls these factories by position has to move. I could add a separate provider and keep the BtnUiModel one, but nothing the view model does calls for a button model at this position. Keeping it would just carry the wrong dependency along. The same wrong type turns up in TimeoutViewModelFactory, RealityViewModelFactory, SelfLimitsRSViewModelFactory, SelfLimitsIEViewModelFactory and SelfLimitsViewModelFactory. I retype the slot in each one the same way, so every limits screen is injected consistently.

Other places still need a look. The view model constructors must declare SetLimitsUseCase in that position, or newInstance will not compile. Any module that binds or provides these dependencies has to supply a SetLimitsUseCase. The imports in these factories probably need updating too. A test should build each view model through its factory's create method with a SetLimitsUseCase provider. It should then confirm that a save-limits action goes to that use case, and that the other dependencies keep their positions.